Two problems need fixing, and both should be covered by tests.

First, in the store's product list, the shop list and the product-select rows, a row for an item without a picture can show another item's picture. This happens when a scrolled-away row that showed a picture is reused for an item that has none. Such rows should show the usual placeholder instead, because a wrong picture misleads buyers.

Second, when adding a product and the picture storage cannot be reached, the user should see "图片上传失败，请重试". The form should stay open so nothing typed is lost.

Today ProductViewHolder calls Picasso only when productInfo.pic is non-empty. StoreViewHolder and ProductSelectViewHolder do the same with their pic fields. For an empty URL nothing touches the ImageView, so a recycled row keeps whatever bitmap it last showed. The comment in ProductSelectViewHolder even says the view "keeps its previous content". The cause is simply the missing else branch.

The obvious fix is setImageResource(R.mipmap.bg_picture_add) in the else branch. I prefer Picasso.with(context).load((String) null).placeholder(R.mipmap.bg_picture_add).into(view) instead. Picasso tracks requests per target. If a load for the row's earlier item is still in flight, a bare setImageResource would be overwritten when that load arrives. Loading null cancels the pending request and sets the placeholder, so the row ends up in a consistent state. I apply the same branch in all three holders so they behave alike.

For the product list test, j17 should give pictures only to products 7 through 11, which are listed first. The other products get an empty pic. The test first waits until the top row really shows a loaded picture. Without that wait, the rows would never have held a picture and the check would prove nothing. Picasso hands results to the main thread after a delay, so the wait has to idle the main looper forward in small steps. After scrolling to the bottom, every row whose name parses to a number below 7 must show the placeholder. I check this by comparing the drawable's created-from resource id with bg_picture_add. The footer row has no name view, so it is skipped. The shop list test needs the same shape: owners' photos for five shops, then the placeholder check on reused rows. The picture has to be PUT into the stub server's storage so Picasso can actually fetch it. Shared helpers for that belong in JobTest.

For the failed upload, addProductChecksEachFieldInOrderAndShowsARefusal already ends with the form valid apart from the price refusal. From there the test can point shop.api.url at a local port nobody listens on. I get such a port by binding a ServerSocket to port 0 and closing it. Tapping publish must then toast "图片上传失败，请重试", and the activity must not be finishing. The property has to be restored in a finally block so later tests see the real server. Whether AddProductActivity already reports this failure, instead of finishing or failing silently, still needs a look. The test pins the wanted outcome either way.